In the cocos2dx wrapper, when the native game reacts to onAvailable by asking for campaign content, such as the campaign path, it is still treated as having no active campaign and gets nothing back. Content should be reachable from inside that callback. A second init that is posted before the first one runs should also not install the agent twice.

Right now the listener's onAvailable posts a Runnable to the GL thread. That Runnable calls the native GreedyGame.onAvailable() and sets isCampaignActive only after the call returns. Any read that is gated on the flag and made inside the native handler therefore sees the campaign as inactive. The fix is to set isCampaignActive on the calling thread before posting, which matches the order onUnavailable already uses when it clears the flag. The flag is read from the GL thread, so it probably needs to be volatile, and the Unity wrapper has the same ordering problem with its UnitySendMessage. I also want the UI-thread init Runnable to return early when isInitialized is already set. Then two posted inits do not both call GreedyGameAgent.install.

For the test, I will shadow the native onAvailable so it records getCampaignPath() at the moment it is called, and assert that the recorded value equals the path the wrapper reports afterwards.